The class that uploads the picked images is named ListCallback, yet it is a thread (it extends ImgUploadThread) rather than a callback or a list. The name misleads anyone reading the picture-upload flow. It should be renamed to describe what it does, with every reference updated to match.

Once the upload URL and signing values have been fetched, PicUploadCallback builds a params map with four signing values, among them origin, securecode and fileServerUrl. It then creates a ListCallback with itself, the media list and the params, and starts it. ListCallback extends ImgUploadThread, and its upload results are posted back to the UI thread through SuccessRunnable and ErrorRunnable. The name suggests a callback, and PicUploadCallback already is one, so two classes appear to share that role. I am renaming the class to PicUploadThread so it reads as the worker thread for PicUploadCallback. Its constructor signature, its fields and its behaviour stay as they are.

The rename has to reach every place that refers to the class. That means the class itself, the owner field and constructor parameter in both SuccessRunnable and ErrorRunnable, and the construction and start call in PicUploadCallback, along with the comment beside it. I should also search the project for any other uses of ListCallback. No test is needed beyond a successful build, because the behaviour does not change.